The screen that shows and edits the company/member profile is hard to read. Every navigation `Intent` is held in a variable called `result`, while the network callbacks in the same class also use `result` for parsed server responses, so two unrelated things share one name. The third callback argument is called `version`, which does not describe what it carries. The city picker also has a cast that looks unnecessary. I'd like these tidied so the class reads clearly and matches the rest of the app, with navigation, extras and network handling behaving exactly as they do now.

Right now this activity builds every navigation `Intent` in a local called `result`. That happens in the picture-grid click listener that opens `PreviewActivity` with the "list" and "pos" extras, and throughout `onViewClicked`, where one `Intent result` is declared before the switch and reassigned in the cases that open `ModifyPhotoActivity`, `ModifyNameActivity` or `ModifyIntroActivity` with a "list" or "name" extra. The HTTP callbacks in `modify`, `getMemberInfo`, `getCompanySelect` and the area loader also declare a local `result`, but there it is a Gson-parsed `BaseResult`, `MemberResult`, `CompanySelectResult` or `AreaResult`. The scopes never overlap, so nothing is broken. A reader still has to work out each time which kind of `result` is meant, and "result" suggests something coming back from an activity, which these intents never do.

I'll rename the intent locals to `intent` everywhere, in the anonymous listener and in `onViewClicked`. The extras keys, the target classes and the calls to `startActivity` stay exactly as they are. I'm deliberately not renaming the response objects instead. `result` fits a parsed server reply, and those names match the `getCode() == 200` checks that follow them. The intent is the thing that is misnamed.

The `onHttpSuccess(int requestCode, String data, String version)` overrides name their third parameter `version`, but none of the bodies I'm touching seems to use it as a version. I'll call it `msg` in all four callbacks. A parameter name is not part of a Java method signature, so the overrides still match `HttpCallback` whatever it calls the argument. I still want to check the interface declaration and the other implementations so the name lines up with what the argument actually carries, probably the message text from the server. If it turns out to really be a version string, I'd keep the old name.

In the city picker, `setDecorView` is passed `(ViewGroup) getWindow().getDecorView().findViewById(android.R.id.content)`. Dropping the cast only compiles if `findViewById` is the generic form that infers its return type, which needs compileSdk 26 or later, and if the picker builder's `setDecorView` takes a `ViewGroup`. I need to confirm both. If they hold, the cast is noise and the `android.view.ViewGroup` import has no other use in the class, so it goes too. If anything else in the file still refers to `ViewGroup`, the import stays. At runtime the content view is the same object either way, so the inferred cast behaves the same.

The main edge cases come from the renames. I need to make sure I don't catch a `result` that belongs to a response object. In `onViewClicked` every branch has to assign `intent` before calling `startActivity`. The `ll_title_go_back` branch calls `finish()` without using the variable. The photo branch returns early when `info` or `info.getCompany()` is null. The Chinese field labels passed as "name" must come through byte-for-byte unchanged, because the edit screens probably branch on them.

Since behaviour shouldn't change, a test should pin down the outgoing intents. Tapping a grid image starts `PreviewActivity` with "list" holding the `Common.imgUri`-prefixed paths and "pos" set to the tapped position. Each field row starts the right modify activity with the right "name" label. The photo row passes the raw path list and does nothing when company info is missing. A compile of the whole module will confirm that the override signatures and the cast-free `setDecorView` call still resolve.